Images prepared for sharing come out far more degraded than they need to be. The size limit passed in is meant in kilobytes but is treated as bytes. Shared images should only be recompressed when they actually exceed that limit. Separately, the share API client should call its server over https instead of http.

The compression helper first writes the bitmap as a PNG at quality 100. It then loops while `output.toByteArray().length > maxSize` and `options != 10`, re-encoding as JPEG at `options` and lowering it by 10 each pass. `maxSize` is a kilobyte figure, but the loop compares it against a raw byte count. So almost any real image counts as oversized, and the loop keeps going until `options` reaches 10, which leaves the image at very low quality.

I'll convert the byte length to KB by dividing by 1024 and leave the comment noting the unit. Multiplying `maxSize` by 1024 would work just as well. Because the division is integer, an image a few hundred bytes over the limit still passes, which is acceptable. I still need to check that every caller really passes KB. A test should confirm that a small bitmap stays as the quality-100 PNG, and that a large one is re-encoded as JPEG until it fits or the loop ends.

The Retrofit base URL also moves from http to https on the same host. The server probably needs to accept https, and any network configuration that allows plain http may deserve a look.